Saving the profile misbehaves for a freshly signed-up job seeker. With no stored gender the screen still tries to pre-select a gender button, and saving without a chosen gender can crash or send a gender that was never picked. The phone and email are also reported to the server as verified merely because they were not edited, even when they were never verified. A new seeker, or any user whose contacts are unverified, should be able to save with the gender left blank, no gender sent, and the true verification state of each contact kept.

When the loaded profile has no gender, the fill-in code calls check(1) on the gender RadioGroup. 1 is not one of the gender button ids, so this does not pick a real option, and whatever it leaves behind is not a meaningful state. Later, getGender reads getCheckedRadioButtonId, looks the view up with findViewById and calls getText on it. Its comment already says a button must be checked. With nothing checked the id is -1, the lookup probably returns null, and the save fails. For a seeker who has just signed up and never chose a gender, that is the normal path.

I want "no gender" to mean nothing is checked, so the empty branch should call clearCheck instead of check(1). getGender then returns null when the checked id is -1, and the code that collects the profile adds the gender attribute only when it is not null. I am not defaulting to "Male" or to some id, because that would send a value the user never picked. Skipping the attribute keeps the request honest, and the server keeps whatever it has. The gender comments need updating to match.

The contact details have a related fault. The phone's isVerified is set to mobileNumber.equals(mMobileNumber), and the email's to email.equals(mEmailAddress). An unchanged but never-verified number therefore goes out as verified. The rule should be that it is unchanged and was already verified, so I combine each comparison with isMobileNumVerified and isEmailVerified respectively. Any edit still clears the flag, as before. Where those flags are set from the loaded contact details still needs a look, to be sure they reflect the database and not a default.

While I am in prepareLocationObject, location.setValue(addressType) runs after the enclosing block that builds addressType, so the location gets that value even when the block did not run. I move the call inside the block, so the value is set only when an address was actually built there. What the server does with a location object that carries no value probably deserves a check.

The tests should cover a seeker who has just signed up, with an unverified mobile, no gender and no place. After choosing a place and a job category, the gender group's checked id should be -1. The save should send the mobile (contact type 2) with isVerified false, should include no profile answer named "Gender", and should complete normally. An existing test that saves after editing only the about-me text should now also check that the unchanged, never-verified email (contact type 4) goes out with isVerified false. To inspect the request before waiting, the save helper's waiting part needs to be callable on its own.